Calling equals, hashCode or toString on a proxy created by TaskBroker fails, because those Object methods are dispatched like service methods. Proxies should behave like ordinary objects here: identity equality, an identity hash, and a readable string naming the service type.

Right now the InvocationHandler forwards every call to this.router.await, which looks up the method in this.reflective and applies it to the arguments. Proxy also routes equals, hashCode and toString through the handler, and those methods are not in the map, so the lookup probably returns null and the call fails. Even if it did not fail, there is no reason to block on the router for them. Putting a proxy in a HashMap, comparing proxies, or logging one therefore breaks.

I will check the declaring class of the method first. If it is Object.class, I answer the call directly. equals compares the proxy with args[0] by reference. hashCode uses System.identityHashCode. Anything else from Object that reaches the handler, which means toString, returns the raw type name, "@", and the hex identity hash. I could instead add these methods to the reflective map, but that would send them through the router for no benefit. Tests should check equals against the proxy itself and against another proxy, that hashCode is stable, and that toString does not touch the router.